The login-conflict response code 7777 is written as a bare number in more than one place: the HTTP observer's onNext and the result handling in ServiceCreator. It should be defined once, with a meaningful name, so the two checks cannot drift apart and readers know what the number means.

Today HttpObserver.onNext compares t.code against the literal 7777. When it matches, it calls showConflictDialog and never calls onHttpResult. ServiceCreator matches the same literal in its when(result.code) branch, logs the conflict, and sends the "extra.action.login.conflict" broadcast. Both places stand for the same server contract, "account logged in elsewhere", but nothing ties them together. The Chinese comment and the note above the check in HttpObserver, along with the "account logged in elsewhere" comment above ServiceCreator's branch, hint at what the number means.

I'll point both sites at a single named constant in MeetConstants, since that is the shared config package the app already uses, rather than putting a private constant in each class. The behaviour must stay exactly the same: the value stays 7777 and the branching does not change. I still need to search the project for any other bare 7777 comparisons. A test should check that a response with the conflict code still triggers the dialog and skips onHttpResult, and that any other code reaches the else branch.